The mask-reveal click listener calls two helpers on Util whose single-letter names, l and m, say nothing about what they do. One turns a colour into a mask colour index. The other turns a colour index back into a mask colour. Anyone reading the tint-to-para conversion or the exclude-colour check has to go and look up each helper to follow the logic. The calls should use descriptive names so the listener explains itself. Its behaviour must stay exactly as it is.

Today the listener reads the tint of the ImageView at triplesIndex and converts it with Util.l into a long. That long becomes para on a copy of spanJson. Later it maps json.para (falling back to 0 when null) back to a colour with Util.m. That colour is applied as an AreMaskSpan. It is also converted again with Util.l so it can be compared against textView.excludeMaskColors, which decides whether the foreground spans are reset. Nothing here is broken. The problem is readability: l and m are opaque, and the exclude check especially hides what is being compared. The names getMaskColorIndex and getMaskColor match how the results are used, as an index stored in para and as a colour passed to AreMaskSpan.

I will rename at the call sites rather than add wrappers, so Util ends up with one clear name per helper. That means the declarations in Util need renaming, and every other caller of l and m across the project needs a look. Similar cleanup is going on elsewhere, for example setDifferModels on the binding adapter, so this fits that effort. Signatures, the null-para fallback and the span logic stay as they are. A test should pin down three things: clicking still sets para to the index of the tint, the mask span still uses the colour mapped from that index, and excluded colours still get their foreground spans reset.